Every Google Mobile Ads format in the SDK (app open, interstitial, rewarded, banner, and the Ad Manager interstitial) builds its own paid-event listener, and each one repeats the same revenue-reporting code almost line for line. Any fix or change to how ad revenue is reported has to be made in five places and can drift between them. Paid-event tracking should be defined once, with every format reporting revenue the same way it does today.

In the app open class, `setupOnPaidEventListener` returns an `OnPaidEventListener` that calls `IKSdkTrackingHelper.customPaidAd`. It passes `adNetworkName` and `adFormatName`, converts `valueMicros` to units by dividing by 1,000,000, and passes the currency code, the ad's unit id, the mediation adapter class name (falling back to "unknown") and the screen as placement. The interstitial, rewarded, banner and Ad Manager interstitial versions differ only in how they reach the unit id and `ResponseInfo`. The app open ad is non-null there, and its unit id has no fallback. The others default the unit id to "unknown" as well, and all but the banner take nullable ads.

I am moving the body into a single extension on `IKSdkBaseAd<*>` in the admob mediation package. It takes the screen plus two lambdas that supply the unit id and the response info. Using lambdas rather than plain values keeps the current timing: both are read when the paid event fires, not when the listener is built, so a response that arrives later is still picked up.

The app open class probably lives in that same package, since it needs no new import. It can drop its `IKSdkTrackingHelper` and `OnPaidEventListener` imports. The Ad Manager class does need the import. The only change in behaviour is that a null unit id on app open would now report "unknown".

A test should fire a paid event and check every argument passed to `customPaidAd`, including the "unknown" fallbacks.